The MainActivity test does not check that the JNI helper itself considers the SDK initialized after nativeInit. It also breaks when opening the user center starts other services first, because it assumes the user center request is the very next service. The test should tolerate those.

Setup calls nativeInit and only checks that the native side gets the status JSON back. That does not show the Java helper ended up in an initialized state. I want GameCombSDKJNIHelper to confirm its own state right there, so a later failure in the user center step is not blamed on a half-done init. It probably needs a look whether that query exists on the helper already.

After openUserCenter, the test takes the first started service and requires its action to be "float_first_page". Other services can probably be started on that path now, so strict ordering is brittle. I will drain started services until the float_first_page one appears. Comparing the literal against the action keeps a null action from throwing. If that request never comes, getNextStartedService returns null and the test fails on dereference, which is acceptable as a failure. The logout and re-login steps that follow stay as they are.